The watchlist help-assistance state still exposes its selected type through a separate getter and setter function pair. The shared help-assistance base and the other screens use a single read-write `selectedType` property. The watchlist state should match them so the module compiles, and callers should be able to set or clear the selection the same way on every screen.

Right now `WatchlistHelpAssistanceState` overrides `getSelectedType()` and `setSelectedType(type)`. The getter turns the stored `selected` name back into the enum with `valueOf`, or returns null when nothing is stored. The setter only accepts a non-null type and stores its `toString()`. The quote-details and positions states are moving to an overridden `var selectedType` with a custom getter and setter. `BaseHelpAssistanceState` probably now declares the selection as an abstract nullable `var`, so the old function overrides no longer match anything and the class has to follow.

I'll keep the existing getter logic inside the property's `get()`, so an unknown stored name still makes `valueOf` throw, as the comment says. The setter now receives a nullable value, so I write `type?.toString()`, which clears `selected` when given null. I'm keeping `valueOf` rather than switching to `enumValueOf` to limit the change. A test should check three things: setting a type and reading it back gives the same constant, assigning null makes the getter return null, and a stale name still throws. Any Java or Kotlin callers of the old `setSelectedType` need a look.